Cached offscreen bitmaps are reused or reallocated based on a size check that misreads the requested drawing size. The reuse decision must compare the real pixel width and height against the cached bitmap's dimensions, so too-small bitmaps are never reused.

Right now the reuse check calls builder.params.size(). It treats the high and low 32 bits of the packed value as float bit patterns via Float.fromBits, then compares those floats against bitmap.bitmap.width and height. If the packed value actually holds integer pixel dimensions, which is probably the case for the size the bitmap is allocated from, reading it as float bits gives meaningless numbers. The check then goes wrong: it can keep a bitmap smaller than the area being drawn, or it can reallocate needlessly. The other conditions stay as they are: a null bitmap or canvas, or a failed sizeCheck, still forces a new bitmap.

I want the comparison to use packedSize. I will take its high 32 bits as the integer width and its low 32 bits, masked with 4294967295L, as the integer height, and compare both directly with the bitmap's ints. This drops the float decoding entirely, rather than converting the bitmap size to floats. I still need to check that packedSize is in scope here and is encoded the way the ImageBitmaps.create call expects. A test should show two things. A cached bitmap gets reused when the new size fits within it. A new one gets created when either requested dimension exceeds it, including a case where only the height grows.